Importing a run data file has two problems. First, a note that contains a semicolon comes back from an export/import round trip cut off at the first semicolon, because everything after it is dropped. Second, if the phone is turned while the import progress dialog is up, the screen and its dialog are rebuilt, and that can start the same import again, so every run gets added twice. Notes should survive the round trip exactly as written, and a rotation during import should never duplicate data.

Two things cause these bugs. The import loop splits each line with a plain split on ";", so any semicolon inside the notes field produces extra pieces, and the note keeps only its first piece. The bigger issue is in onCreateDialog for id 0. Besides building the ProgressDialog, it creates a ProgressThread and starts it. Android calls onCreateDialog again when it restores managed dialogs after a configuration change, so a rotation while importing starts a second thread that reads the same file again. Even after the dialog has been removed, a new screen created from saved state can call it too.

For the split, I'll limit it to seven fields. The first six columns stay fixed, and the last field takes the rest of the line, semicolons and all. I'll also skip empty lines next to the "#" comment check, so that they are not parsed. For the thread, starting it belongs in importDataFile, right after showDialog(0), because that is the one place a user actually asks for an import. onCreateDialog then only builds the dialog. The comment near removeDialog that links removal to starting a new thread needs rewording. While I'm here, I'll close runTypeCursor before closing its helper in both places that build the run-type list, and close the reader when the import loop ends.

The tests: the year-first round trip should use a note like "easy; hills" and check the exported line and what gets re-imported. A rotation test imports two runs, builds a fresh activity, calls onCreateDialog(0) directly, joins any thread whose class name ends in "$ProgressThread", and asserts there are still exactly two runs.